HomeReporter has to be built by hand, and so do many other helpers across the app. Each call site wires its tracker, navigation-ID updater and destination mapper itself. The DI graph should provide HomeReporter directly, like the other home and watchlist classes being migrated, so consumers can just request it.

Right now HomeReporter is a plain class with a primary constructor taking a Tracker, a NavIdParamUpdater, a NavDirectionToDestinationMapper and whatever else follows. Something has to call that constructor explicitly, probably a hand-written factory or module provider. The KDoc says the kids-or-adults page data is fixed once at construction. So I need to check whether any constructor parameter carries that page data, or has a default value. If one does, the graph needs a binding or qualifier for it, or the injector won't resolve it.

I'm making the existing constructor injectable with javax.inject's Inject rather than adding a provider method, matching what I'm doing for WatchlistRepository, the watchlist use cases and the card factories. I'm not scoping it, because per-construction page data argues against a singleton. Any old manual provider should be removed to avoid duplicate bindings. A graph-compilation check, or a test that resolves HomeReporter from the component, should pin this down.